The game canvas has many public fields whose names say nothing true about what they hold. `enemyKind` is really the current wave index. `chaseSpeed` is the scroll distance between waves. `attackCharges` counts the enemies still alive in the wave. `attackTimer` counts health drops, and `enemyHealth` holds walk animation frames. The play tests read these names and carry the same confusion into their helpers and comments. That makes the wave and spawn tests hard to follow and easy to get wrong. The fields should be named for what they hold, and the tests should read in those terms, with no change in behaviour.

Right now the play tests drive waves through fields on GameCanvas whose names mislead. The private helper `wave()` resets `enemyKind` and `enemyOffset` to zero and sets `scrollOffset2` to `chaseSpeed - 1`. It then presses right until `enemyAlert` turns true and checks that `enemyKind` is 1. Read plainly, that helper has nothing to do with enemy kinds or chasing. `enemyKind` indexes `enemyCounts`, which holds the size of each wave. `enemyOffset` is where the wave's entries begin in the stage's spawn table. `chaseSpeed`, at 15, is the scroll spacing between waves. The names say nothing of that meaning, so every test reads like a riddle.

I'm renaming on GameCanvas and following the renames through every test that touches those fields, rather than adding comments next to the old names. Comments would leave `attackTimer > drop` in the health-pickup test claiming to be about timing when it counts drops. The new names follow each field's real use. `enemyKind` becomes `wave`, `enemyOffset` becomes `waveStart`, `chaseSpeed` becomes `waveSpacing` and `enemyCounts` becomes `waveSizes`. `attackCharges` becomes `npcsLeft`, `attackTimer` becomes `dropCount`, and `enemyAlert` becomes `waveActive`. `stageLayouts` becomes `spawnLayouts`, since its triples are spawn entries. `enemyHealth`, `enemyDirs` and `enemyTimers` become `npcWalkFrames`, `npcIdleFrames` and `npcAttackFrames`, because the housesBlocksAndEnemiesAnimate test watches `enemyHealth[1]` change as an animation frame. The image arrays and the stagger and attack counters get names that match their use as well.

In this test file I'm also renaming the helper from `wave()` to `nextWave()`. Otherwise it would clash in a reader's head with the new `wave` field, and "next" describes it better: it scrolls from a cleared first wave to the second. Its comment should say the second wave spawns at scroll step `waveSpacing`.

Other code depends on these names too. The shared helpers in Phone (`quiet`, `lastWave`, `clearWave`) set and read the same fields and their comments mention `enemyKind 4` and `enemyAlert`. StageClearTest checks `enemyKind` and `attackCharges` after the last wave. MirroredUnitTest fills `hurtImages`, `doorFrames`, `bossFrames`, `buttonFrames` and `crownImages` and sets the three per-NPC frame arrays. All of these have to move with the GameCanvas rename or the build breaks. I should also search GameCanvas itself and the Enemy class for uses of the old names, since a field renamed in its declaration but missed in one method body is a compile error. That at least makes misses loud rather than silent.

The edge case is keeping values and semantics identical. `waveSpacing` still starts at 15, and `waveSizes` still has length 5. The boolean that gates spawning keeps its meaning under the name `waveActive`. The triple layout and its -1 padding in `spawnLayouts` do not change. Because the first test reads `waveSizes[0]` as 4 and StageClearTest expects `npcsLeft` to be 6 on the last wave, any shift in data would show up there.

For testing, the existing assertions are the pin. They are the same checks under the new names. The first wave still holds 4 enemies and the second spawns at `scrollOffset2 == waveSpacing` with `npcsLeft` equal to its size. The enemy at `spawnLayouts[...][waveStart + 1]` has the expected type. A cleared wave turns `waveActive` off and pays score, and a type-three kill raises `dropCount`. If all of these pass unchanged apart from the renames, the rename did not alter behaviour.